The coin counter panel lays out wrongly. A spacing passed to its constructor has no effect on where the number sits. Its height comes out too large, and its width shrinks while the coin pulses. The panel should honour the requested spacing and report a correct size even when scaled.

The constructor that takes a space delegates to the one that takes images, and that constructor places _textActor using the default spacing of 3. Only after that does it assign _space, so the caller's value is stored but never used for placement. Moving the assignment earlier is not possible, because nothing may run before this(...). The cleanest fix is to set _textActor's X again right after the assignment, from _coin's X plus its width plus _space. That is the same formula the delegated constructor probably uses, and it still needs a check. Sizing has a separate problem. The height is _coin.getHeight() + _coin.getScaleY(), which adds a scale factor to a length where it should multiply.

In act(), the width is recomputed without _textActor.getScaleX(). So as soon as the coin pulses, the panel's width drifts from the value the constructor set whenever the text is scaled. I use the same scaled expression in both places to keep them consistent. Tests should pin down three things. The text X should equal coin X + coin width + space for a custom space. The height should be coin height times scaleY. The width after act() should match the width from the constructor when the text is scaled.